The pipe truck loading chart breaks when the pipe size changes. If the wall option chosen for one size has no counterpart in the next size's shorter wall list, the screen can crash. The wall wheel can also fail when it moves from a size with many walls to one with fewer. On reopening, the size wheel shows the first entry while the results still follow the size picked last time. Changing size should always work, start the wall choice at the first entry, and keep both wheels in step with what is shown.

Both wheels keep their selection in static fields, `pi` for size and `pi2` for wall. The size listener updates `pi` and then rebuilds the wall picker from the new `Wall` array, but `pi2` keeps its old value. The code then reads `Wall[pi2]` directly. When the new size has fewer walls than the old index allows, that read goes out of bounds. The field's comment even tells callers to keep `pi2` below every size's wall count, which nothing guarantees. Resetting `pi2` to 0 on every size change is the simplest fix. A wall value from one size means nothing for another, so trying to keep it would be wrong anyway. I also call `np2.setValue(pi2)` so the wheel shows the same entry that `pickerTwo` and `refreshDisplay()` use.

The multi-wall branch has a second trap. It sets the new labels before the new max. NumberPicker throws if the displayed-values array is shorter than the current min-to-max span. So switching from a size with more walls to one with fewer fails right there. Setting max first would fail the other way, because then the old, shorter labels would be too short for the new max. So I clear the labels with null, set the max, and then apply `Wall`. The comment gets updated to match. The single-wall branch already sets min and max before its labels, so I leave it alone.

Because `pi` is static and survives when the activity is recreated, `np1` should be set to `pi` after its range is configured. A test should change sizes from a large wall list to a smaller one without crashing. It should check that the wall wheel resets to the first entry, and that reopening the screen restores the size wheel.